When a parameters point's controlPointOrd is changed to point at a different parameter, the point should follow only the new parameter. Changes to the old parameter should no longer reach it. A point that has been unlinked should still react when its read value is set directly. Without this, stale links feed wrong values into BACnet.

The point links to a BCBusParameter through its controlPointOrd and copies the parameter's value into its read value. Re-pointing the ord to another parameter has to pull in the new value, here 5 from a parameter at #12.4. It also has to stop listening to the old one, so that setting the old parameter to 99 leaves the read value at 5. If the old subscription or link is probably never torn down when the ord changes, updates from the former parameter leak through. On changing the ord I mean to drop the existing link before building the new one, not add a second link beside it.

The unlinked case matters too. After refreshLink on a point with no ord, status is ok and the fault cause is empty. Setting the read value to 7 should still show in the fallback, so that the point's change handling doesn't depend on having an ord. The tests should pin down both the relink, with the old parameter ignored, and that an ord-less point still propagates its own changes.